On the shop and goods detail screens, tapping the collect box with no network sends nothing, yet the box still toggles. It then shows a collected state the backend never recorded. With no connection, the box should stay as it was.

In MerchantShopDetailsActivity and MerchantsGoodActivity, the collect handler runs its async task only on a branch that is probably guarded by a connectivity check. When that branch is skipped, nothing restores the box. The click has already flipped the CheckBox, so it ends up in the new state even though no request was made. The fix is an else branch that sets the box back from otype, where "3" appears to mean the item is currently collected. I derive the value from otype instead of calling toggle() a second time, because otype holds the state the box had before the tap, and a plain flip could drift from it.

The test goes at the end of the existing collect test in UnionTest. After the boxes have been unchecked, I get the ConnectivityManager from RuntimeEnvironment and set its shadow's active network info to null. Then I click both the shop's and the goods' collection boxes and assert that each stays unchecked. This pins down both activities' offline paths. I still need to confirm that the production check actually reads getActiveNetworkInfo; otherwise setting it to null would not simulate being offline.